The generated binding classes fetch their default binding component through a call on DataBindingUtil whose name is unreadable. That name does not match the public data binding API, so these classes may not compile or may not resolve against the library. The inflate and bind overloads should obtain the default component through the standard accessor.

Right now DialogShareShopQrBinding has convenience overloads that fill in the DataBindingComponent with DataBindingUtil.肌緭(). These are the three-argument inflate, the one-argument inflate and the one-argument bind, and each passes that result to the overload that takes a component. The name is unclear. The meaning is plain, though: the comment in the three-argument inflate says it uses the component supplied by DataBindingUtil. That is what getDefaultComponent() returns in the data binding library, so I'll call it in all three places. I could instead add a helper or a local wrapper, but that would add indirection for no gain. The explicit-component and deprecated overloads stay as they are.

The same call appears in many sibling bindings, including ViewTabPagerBinding, ViewTitleBarBinding, DialogShareCardBinding and ShareViewLiveLivingBinding. All of them need the same substitution, and a project-wide search for the odd name should show whether any usages are left. A test should check that inflate(inflater) and bind(view) compile and give a non-null binding. If a default component is set, it should reach the instance.